The home feed adapter and a few other screens are littered with explicit casts that the compiler already knows are unnecessary. Examples are the partner model inside the `hasPartner` success callback and each live, goods, album, video and dynamic bean pulled from the section lists. Lint and the IDE flag every one as a redundant cast. This hides real warnings and makes the binding loops harder to read. These casts should be cleaned out wherever the type is already known, with no change to what the screens display or how they behave.

In the adapter, the `hasPartner` callback is built as `new HnResponseHandler<PartnerModel>(PartnerModel.class)`, and inside `hnSuccess` it casts `model` to `PartnerModel` before reading `d` into `mPartnerBean`. The section binders do the same kind of thing. The live, store, album, video and dynamic blocks each loop over `bean.getLiveBean()`, `getStoreBean()`, `getAlbumBean()`, `getVideoBean()` and `getDynamicBean()`. Each element is cast to the matching `HomePageListModel.DBean` inner type before it is stored in a final local.

The casts are redundant because the types already line up. The handler is generic over `PartnerModel`, so `model` is probably declared with that type parameter and the cast adds nothing. The section getters probably return lists typed with the same inner classes the casts name. I'll confirm each getter's declared return type. If any of them returns a raw or wider list, dropping the cast there would not compile, and that tells me the cast has to stay. The IDE marking them redundant is a strong hint, but I want the signatures checked.

I'm not loosening the local declarations to `Object` or using `var`-style inference. The explicit bean types on the left document what each loop binds, and the click listeners and view setup later in each block read typed fields from those locals. Removing only the cast expression keeps the declared type and the `final` modifier exactly as they are, so nothing downstream changes.

Behaviour should be identical. A downcast to the type the expression already has is a compile-time no-op, so there is no new `ClassCastException` risk and none goes away. The loops still call `removeAllViews()` first and iterate from 0 to `size()`. They still inflate the same layouts and give each child the same weight-1 `LinearLayout.LayoutParams`, so the equal-width split and the no-duplication-on-rebind behaviour stay put. The view lookups such as `(SimpleDraweeView) contentView.findViewById(...)`, `(RelativeLayout)` and `(LinearLayout)` around inflation are different. `findViewById` and `inflate` return wider types there, so those casts are needed and I'm leaving them alone.

The same pattern exists elsewhere. `AlfLoveLiveHotFragment` casts `model` to `RadioAlbumTypeListModel` in its `hnSuccess` before calling `getD()`. That handler is presumably typed the same way, so the cast goes there too. Other fragments and activities using `HnResponseHandler<T>` probably repeat this. I'll sweep the redundant-cast inspection across the project rather than fix only the files I happen to open, checking each site's generic parameter before removing anything.

No new logic means no new unit test. What matters is that the project still compiles cleanly and the redundant-cast warnings drop to zero in the touched files. A quick manual pass over the home screen should confirm each section still renders one card per item without duplicates after scrolling back. The partner lookup should still populate `mPartnerBean`, and the radio type dialog in the hot fragment should still open with its list.